Click handling and screen-size lookups are scattered across several one-off helpers (setOnClick, onClick, onSingleClick, bindClick, click, ScreenUtil). The score dialog also names its views inconsistently with the rest of the app. We want every screen, including the score dialog, to use the shared common helpers and consistently named view ids, so there is one click behaviour to reason about and fewer duplicate utilities to maintain.

ScoreDialog builds the rating row from `starLayout`. Each child gets a listener that walks all `childCount` stars. `submitButton` calls `callback?.onSubmit()`. `feedbackButton` dismisses the dialog and stores the current epoch milliseconds under `is_skip_score` in MMKV. Both buttons already go through `ClickHelper.setOnClick`. The outliers are the view names and the width calculation in `initWindowLp`, which uses `ScreenUtil.screenWidth()`. Across the activities and fragments I'm also replacing the assorted extension helpers with `ClickHelper.setOnClick`. In this dialog, the remaining work is to retire `ScreenUtil` in favour of `common.ScreenHelper.getScreenWidth()` and to rename the binding references to `llStar`, `tvConfirm` and `tvCancel`.

These names follow the prefix convention used in other screens. The ids in the score dialog layout need to change to match, otherwise the binding won't compile. I'm keeping the 280/360 ratio and the 1000 cap, and the star loop and callbacks stay as they are. One thing still needs checking: whether `ScreenHelper.getScreenWidth()` returns the same raw pixel width that `ScreenUtil.screenWidth()` did. If it doesn't, the 840 and 1000 results in the comment shift. A test should pin the width at 840 for a 1080 screen and at 1000 for 1440. It should also check that the cancel tap dismisses the dialog and writes `is_skip_score`, and that confirm invokes `onSubmit`.